Tapping a video in the video collection list opens the old video detail screen, while the app's web page screen is where video pages now live. Collected videos should open in that web page screen. Also, when loading more collected videos and another page still exists, the "loading more" footer can stay on screen. It should stop in every case.

Today startVedioDetailAction in VideoCollectionActivity builds an Intent for VideoDetailActivity and passes "video_id" and "type" = "type_video" in a Bundle. I am pointing it at WebViewActivity instead. I keep the same extras, because WebViewActivity is getting a fallback that reads its param from the video id key when no PARAM is given. That lets both callers, this one and VideoFragment, stay unchanged apart from the target class. I still need to check that the "video_id" key matches WebViewActivity's VEDIO_ID constant.

The footer bug is in the load-more branch of the response handler. When `page` is empty it calls loadMoreComplete. When it is not empty it calls refreshComplete, which probably does not clear the load-more footer. Both branches already clear isLoadMore, so the fix is to call loadMoreComplete in both. VideoFragment has the same bug and gets the same fix. A test should check that tapping a collected video starts WebViewActivity with the video id. It should also check that after a load-more with a non-empty next page, the footer is no longer loading.